In LanjutPrakarsaKelolaanNew, pressing the save button crashes the app when the entry (`prakarsa`) it should have loaded isn't there, because it reads the account number from that missing entry. The user should get a clear "data not found" message instead, with nothing submitted.

Right now the save button's click listener calls submit with prakarsa.getNoRekening(), plus the period text and the amount with '$', ',' and '.' stripped. The account number deliberately comes from the stored entry, not from the constructor argument, which is a row id. When no entry was found for that id, prakarsa is null and the click throws a NullPointerException. Falling back to the constructor value would be wrong for the same reason: it is not an account number. So there is nothing valid to send, and the right move is to refuse the submit.

In the click handler I'll check prakarsa for null first. If it is null, I show a long Toast saying "Data tidak ditemukan" using the existing context and return before submit runs. That needs the Toast import. I'll also extend the comment to explain why there is no fallback. A test should check two things. With a null prakarsa, a click must not call submit and must show the message. With a present entry, the account number still comes from the entry and the amount is still stripped, so "1.500.000" goes out as "1500000".